The playback-start logic that now lives outside the repository class no longer builds against the repository's actual API. Starting playback of a video item (with an optional skip position and optional playlist type) should load the item's media, publish the playlist data, honour the Dolby Atmos test-stream override, and then add neighbouring videos for multi-video items. The public playItem entry point already accepts a nullable playlist type, so the helpers must accept one too. Playback setup should compile and behave as before.

playItemBody loads the media items and fills _playlistData. It then either plays the Dolby Atmos test stream or restores the stored audio quality. After that it adds the media items at startAt and, on success, marks the state ReadyForPlayback before loading neighbours for multi-video items. It was written against names that don't match the real types. PlaylistData takes currentIndex, skipToPosition, concertTitle, concertId and isRecoveringFromError, not startAt, startPosInMs, title, itemId or isLiveStream. isDolbyAtmosStreamOverrideActive is a property, not a function. addMediaItemTo names its parameters indexToChange and playbackItems. MultiVideoItem is generic, so the type check needs a star projection.

The playlist type is the main behavioural point. DefaultPlaybackDataRepo.playItem takes PlaylistType?, so I make playItemBody's parameter nullable. I do the same for playItemLaunch, which launches it, and pass the value straight into PlaylistData. I don't force a default there. That means PlaylistData's playlistType field probably already has to be nullable, which I should check. The old isLiveStream = false becomes isRecoveringFromError = false, since a fresh play is not error recovery. For this helper to reach the repository's state, the repository fields it touches need internal visibility, and the same goes for the trailer helper.

A test should start a multi-video item with a null playlist type and a skip position. It should then check that the published PlaylistData carries the start index, skip position, title, id and the null type, with isRecoveringFromError false. With the override active, only the test stream should be played and no media items added.